The CPA proxy connection leaks and lingers. When stop is called, the background worker that waits on its lock can keep sleeping instead of ending promptly. Disconnecting closes the sender and receiver but never the JMS connection itself, so broker connections pile up across reconnects. If connecting fails partway, or the connection factory lookup fails, a half-built connection stays open or the failure shows up as a confusing null error. Sending and creating messages can also race with a reconnect. Stop, disconnect and failed connects should leave no broker connection behind, and the failure message should be clear.

Today stop sets stopped and calls disconnect, but the worker thread waiting on worker.lock is never woken, so it only notices the stop whenever its wait ends on its own. disconnect closes sender and receiver and then nulls the fields, including connection, without ever calling connection.close(). The session field is never cleared. So each reconnect leaves a live connection at the broker. In connect, the factory lookup swallows its exception and leaves queueConnectionFactory null. The comment claims this means connect throws, and it does, but only as a NullPointerException from createQueueConnection, not a JMSException. If anything after createQueueConnection throws, such as setting the exception listener, creating the session, sender or receiver, or starting the connection, that connection is left open and connected stays false.

I plan four fixes. In stop, after disconnect, I notify on worker.lock when a worker exists, so it wakes, sees stopped and exits. In connect, I throw a JMSException naming the url when the factory is null, and I wrap everything after createQueueConnection in try/finally that closes the connection if connected is still false. Since connected is set last, that condition marks exactly a half-built connection. In disconnect's finally, I close the connection if it is non-null, because closing it also closes its session, and I null session along with the other fields.

sendMessage and createMessage read session and sender, which disconnect and connect swap out. Making them synchronized probably serializes them with the reconnect path, but I still need to check that connect and disconnect are synchronized on the same monitor. Notifying inside synchronized(worker.lock) is required, or notify throws IllegalMonitorStateException. CPAConnection has the same shape and gets the same treatment.

For the test, SmsIT should wait until the broker's first transport connector reports exactly one connection, the test's own. That catches leaked connections from earlier reconnects. The wait should allow a timeout, because the closes happen asynchronously on the broker side.